Every Robolectric test class repeats the same runner annotation, and the education tests also repeat the same screen qualifiers. This boilerplate is easy to forget or get wrong in new tests. The runner setup should be declared once per test family so each test class carries only its tests.

Right now WalletPayPasswordTest, VisitorTest and the mall tests each declare @RunWith(RobolectricTestRunner.class) themselves. The education tests also each carry @Config(qualifiers = "w360dp-h720dp-xhdpi"). They all extend a shared base, either StandInJobTest, MallTestBase or EduTestBase. JUnit's @RunWith is inherited, and Robolectric merges @Config from superclasses. So the cleaner place for both is the base classes, not every subclass. The alternative of keeping the annotations per class leaves the duplication and the risk that a new test runs without Robolectric.

In WalletPayPasswordTest I drop the annotation and its two now-unused imports, RunWith and RobolectricTestRunner. I keep Robolectric, RuntimeEnvironment and the shadows, which are still used. The bases probably need @RunWith added, and EduTestBase also needs the qualifiers config. I still need to check that MallTestBase extends StandInJobTest or carries the runner itself. After the change, every migrated test should still run under Robolectric, and the education tests should still see the 360dp×720dp xhdpi configuration.